In the word search grid, a drag that begins outside the grid never selects anything, even after the finger moves onto the letters. A press outside the grid can also leave an old line behind. A drag should start selecting at the first cell it enters.

Today a line is created only in the branch that runs when the touch starts (probably ACTION_DOWN). That branch builds `currentLine` as a new `ColorEntry` at the cell center and calls `selectionListener.onSelectionStart`, but only when `onGrid` is true. In ACTION_MOVE, `currentSegment` is built from whatever `currentLine` already holds. So if the touch starts off the grid, no line ever begins. That branch also has no else, so any old `currentLine` and `currentSegment` stay set when a touch starts off the grid, and the next moves keep drawing with them.

I don't want to change how `findCellAt` decides `onGrid`. Instead, in the MOVE branch I start the line lazily: when `onGrid` is true and `currentLine` is null, I do the same thing the down branch does. For this to work, a touch that starts off the grid has to clear `currentLine` and `currentSegment`. Otherwise the null check would never pass and the old line would be reused. The null check also keeps `onSelectionStart` from firing again on each move. Tests should cover three cases. A drag that starts off the grid and moves onto it starts a selection at the first cell it enters and calls `onSelectionStart` once. A press off the grid after an earlier selection leaves no old line behind. A normal press on the grid still fires the start callback only once.